The scoreboard screens keep their screen-opening helper in a field named scoreController, even though it is a Navigator that only opens screens and shares images. Nothing about it controls scores, so the name misleads anyone reading or calling it. Some repository methods are named after old concepts in the same way, and each activity declares a DEFAULT_ROUND constant that is probably unused. The names should say what the things are, so the scoreboard code is easier to follow and change.

Both scoreboard activities get a Navigator from component.navigatorProvider and store it in a public field called scoreController. The click handler calls openAddRound, passing false for a new round and true for an edit, and calls openReEntry for re-entry. The share tasks reach into the activity for scoreController.shareImage. The name probably comes from an earlier design. It now hides the fact that this is plain navigation.

I'll rename the field to navigator rather than wrapping it or adding an alias. Only a few call sites use it, and an alias would keep the confusing name around. Because the field is public, every outside reader has to change in the same step or the build breaks. That means MergeAndShareTask, which goes through scoreBoardActivity, and ShareBitmapTask, which goes through scoreBoardActivity2, plus both activities, since they mirror each other. While I'm here I'll drop DEFAULT_ROUND from both activities, though I still need to check that nothing else refers to it. I'll also rename the repository's observeTable and observePlayers to observeGame and observePlayerScores, and the historyId parameters to gameId, to match the DAO methods they wrap. That means updating AddRoundActivity, AddPlayerActivity and any other callers, which a project-wide search should find. Behaviour must not change at all. A test only needs to confirm that the add-round, edit-score, re-entry and share paths still go to the injected navigator with the same arguments, and that the game and score LiveData still come from the same DAO queries.